On the service start test time screen, the last rows of the time-slot grid can't be scrolled fully clear of the change button on devices that have a navigation bar. The button sits its margin above the navigation bar inset, and the grid's fixed bottom padding doesn't count that inset. So the bottom rows stay partly hidden behind the button. Every row should be reachable and visible above the button, whatever the navigation bar height.

The grid in ServiceStartTestTimeScreen is a LazyVerticalGrid with four fixed columns. Its contentPadding is a fixed 8dp on top and 120dp on the bottom. The comment explains the 120dp: the change button is 58dp tall with 50dp of margin, 108dp in all, and that stack sits above the navigation bar inset. The button is lifted by the inset, but the grid's padding is not. On gesture-navigation or three-button devices, the last rows can therefore end up under the button by about the height of the navigation bar.

The simplest fix that matches how the button is placed is to add the bottom inset to the padding. I read WindowInsets.navigationBars, turn it into padding values with asPaddingValues(), and add calculateBottomPadding() to the 120dp. The top padding stays 8dp. I'll update the comment so it says the inset is included. This is composable-time reading, so rotation or a change of navigation mode should recompose and update the padding. When the inset is zero, the behavior is the same as today. A UI test should check that the last time slot can be scrolled fully above the button, both with a navigation bar inset and without one.